Null-safe equality is currently spread across several local helpers with unclear names, such as NullChecks.n, NullChecks.areEqual and xy0.n. Equality checks like FunctionReference.equals should all use one standard, recognisable helper so readers don't need to look up what each one does.

Today FunctionReference.equals compares g and h with plain equals, checks the receiver e through NullChecks.n, and then compares f(). NullChecks.n looks like a null-tolerant equality, but its name says nothing. Other classes call NullChecks.areEqual or xy0.n for what is probably the same thing. I want every caller on Kotlin's Intrinsics.areEqual, since that is the standard null-safe equals and reads the same everywhere. I prefer this to renaming NullChecks.n, because that would still leave a project-local duplicate.

I need to confirm that NullChecks.n really is null-tolerant object equality with no extra special-casing, so that swapping it does not change results when e is null on one or both sides. The hashCode note stays true: e is still left out of the hash. The other call sites move the same way, including NullChecks.compare, which becomes Intrinsics.compare. A test should pin equals with a null e on one side, on both sides, and with distinct but equal receivers.